The fragments in the mine module no longer compile against the current base classes and shared helpers. Their base-class declarations and some helper calls, such as the biking route planning call in the bicycle order detail page, need to match the current APIs so the module builds and screens behave as before.

OrderDetailBicycleFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. Across the module I am making every @AndroidEntryPoint fragment extend its generated Hilt_ class instead, passing the same binding and view model type arguments. The probable reason is that Hilt's bytecode rewriting is not in effect for these generic base classes, so the generated parent has to be named explicitly. The sibling fragments get the same treatment. OrderDetailCouponFragment also loses its internal modifier, probably so its visibility fits the generated parent.

The shared helpers have changed as well. startBikingRoutPlan no longer takes the fragment as its first argument. It is probably an extension or otherwise gets its receiver implicitly, like sharePop in MushGrowthTaskFragment. So I drop `this` and keep the start and end LatLng, bikingRouteOverlay and ridingType as they are. Other files need matching fixes: renamed navigation parameters, initView as an extension on the binding, mViewModel as a property, and copyText called as a plain function taking the context. To check, the module should compile and route planning on the bicycle order page should still draw its overlay.